Code that needs to post work to the main thread reaches the handler through one shared class with several differently named accessors. This makes call sites inconsistent and harder to search. The access should go through one consistently named helper, and delayed tasks should keep their current behaviour.

In this provider, each call posts a Runnable to the main handler with a 2000 ms delay. That Runnable hands TelemetryTask.INSTANCE to BackgroundExecutors.io, so the telemetry work stays off the main thread. The handler comes from MainThread.getMainHandler(). Elsewhere, callers of the same class also use getHandler() and handler(), so there are three ways to get what is probably the same main handler. I am moving every caller to MainThreadHelper. The handler is always reached through getMainHandler(), and MainThreadHelper.post covers direct posts.

A simple rename would keep the odd accessors alive, so I am also folding them together. The rename only works if no reference to the old class remains anywhere. That includes the activity, the services, the receivers and the ads code. I still need to check the rest of the project. The 2000 ms delay and the hand-off to the io executor stay exactly as they are. A test should check that TelemetryTask still runs on the io executor after the delay, not on the main thread.